Several tests build their own client for the printer host by spelling out the loopback address and port every time. Some also repeat hand-written reflection to read private fields. The tests should reach the host and private app state through one shared way, so the suites stay consistent and easier to maintain.

In this settings test, the shutdown-state check forces the host into shutdown by calling RetrofitClient.getRetrofitAPI with the loopback address and host.getPort(), then postEmergencyStop. The harness's gcode helper does the same thing internally, and the monitor service and dashboard tests repeat it too. That is the same construction copied across files. If the way the host is addressed ever changes, every copy has to be found and edited.

I'm giving the harness a single protected accessor that returns the host's RetrofitAPI. gcode and each test will call it, and the direct RetrofitClient import here becomes unused. I'm keeping it a plain accessor rather than adding one wrapper per command, because the tests use different endpoints: emergency stop, start, pause, cancel and G-code. Nothing about the behaviour should change. The emergency stop still has to reach the host before the settings screen opens, and the test still has to see "shutdown" in tv_state and the reset sub-layout visible. The other suites that use the helper need re-running as well.